The celebration card composables build their click handler and their recomposition restart callbacks as small local classes. These classes derive from a base type, yq.l_2, whose meaning is unclear. Other screens, such as the celebrations screen, the shopping sort sheet, the sort menus and the newsfeed reactions, have the same setup. The callbacks should derive from the Kotlin runtime's standard lambda base class instead. Then they are ordinary Kotlin function objects, consistent across the codebase and easy to read and maintain.

In the celebration card file, one local class, ClickLambda, wraps onSignClick for the card. The composer reads it back through e0 and reuses it unless clickChanged is set or nothing is stored yet. Three RestartLambda classes are handed to the restart scope returned by X so that each composable can rerun with its captured arguments. All four extend yq.l_2 and implement xq.a_2 or xq.p_2. It is unclear what yq.l_2 is. It is not the xq.l_2 function interface that other files implement. The only thing these classes need from a base is to behave as a plain Kotlin lambda object.

I want them to extend kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects, and to import it explicitly. I keep the xq interfaces and the D and r0 bodies untouched, so what the callbacks do stays the same. I could introduce a project-level base of my own, but that only moves the opacity somewhere else. The same swap has to happen in every other file that uses yq.l_2 for these callbacks. The other files probably include sheet content, list content and tab selection callbacks, not only restart groups.

Lambda's constructor takes the arity. Any constructors or super calls in these classes still need a look, to make sure they pass 0 for the xq.a_2 handlers and 2 for the xq.p_2 restart callbacks. A test should check three things. The remembered click handler keeps its identity across recompositions while onSignClick is unchanged. Invoking it calls onSignClick. The restart callback reruns the composable with the same arguments, with bit 0 set on the changed flags.